The navigation screen's badge handling is generalised so it is no longer tied to notifications by name, and a zero count now hides the badge rather than removing it. The menu count observer still uses the old names and must follow, or it stops compiling.

Today onSuccess stores the raw string on the activity's notificationCount field before parsing. For non-empty text it parses the value, and on zero it calls removeBadge for R.id.action_notification and returns. Otherwise it turns the number back into a string for display, so "007" is stored as typed while the badge shows "7". The activity is probably renaming that field and replacing the remove call with one that hides the badge. Once that lands, this observer references members that no longer exist.

I keep the observer's logic as it is: the raw value is still stored first, empty or null text still leaves the badge alone, and zero still returns early. Only the field it writes and the zero-case call change. Any other callers of the old names in the project still need a look. A test should check that a zero value hides the action_notification badge and that the raw text is stored unchanged.